The click handler in Fragment_NewerProject copies an item's title and status into local variables that are used once, just before they go into the intent extras for Activity_NewProjectDetails. This adds noise. Pass the getter results straight into the extras. What the details screen receives must not change.

When an item is tapped, the handler fetches the Entity_SearchInvest at posi - 1. It reads the loan id and borrow id, then copies getTitle() and getStatus() into locals named title and status. Those locals are read only once, in the putExtra calls for "title" and "status", just before startActivityForResult with request code 333. I want to inline just those two. The id and borrowid locals stay, since the null check and the extras both use them. I am leaving the bare getProgress() and getProducttype() calls alone, because removing them is a separate cleanup.

The getters are now called inside the branch rather than before the null check, but the extra keys and values stay the same, and so does the behaviour when both ids are null and the tap does nothing. The sibling fragments get the same cleanup, so their handlers read alike. No new test logic is needed. At most, a test can check that tapping an item still sends the same title and status extras with request code 333.